After a track finishes downloading, its queue row stays in the database until a later pass finds the file on disk and removes it. A finished download should leave the queue right away. Separately, the download notification shows a literal code string as its title instead of the real localized title.

In DownloadWorker, the only place that removes a row with removeDownloadingAudio is the check that runs before a download starts. If the file at this.path already exists, the row is dropped and no download happens. A normal download closes its streams and returns, but it leaves the row behind. The comment says so outright: the next pass lands on the existing-file branch and cleans up. So a completed track stays counted in getDownloadingAudioList until the loop goes around again, and the queue and progress counts look wrong in the meantime. Rather than lean on that second pass, I remove the row right after closeStreams on the success path. The IOException path stays untouched, so a failed download keeps its row. The existing-file branch stays too, for files that really were present beforehand. I also update the comment.

The notification title is a quoted string literal, "context.getString(R.string.notification_title)", so users see that text as the title. Removing the quotes turns it into a real resource lookup. Tests should check that the queue is empty once the file exists, that a paused download keeps its row, and that auto-caching leaves no rows behind.